Several small faults in the JSON inflater need fixing, each with a regression test. A counter's duration is lost whenever it is random or has no bounds: getDuration then reports Long.MAX_VALUE, and later from/to/random updates carry that value forward, so a bound counter never runs for the duration the JSON gave. Children of AbsoluteLayout-based parents, WebView included, ignore layout_x and layout_y. Changing an AspectRatioNetworkImageView's aspect ratio does not re-measure it. Registering a custom interpolator, drawable or animation class fails to compile, because the registration methods only accept View subclasses.

The counter is the subtle one. setCounterBoundary stores from and to, and a random or unbounded counter gets Long.MAX_VALUE as mTotalDuration so that it never completes. setFrom, setTo and setRandom all pass mTotalDuration back into setCounterBoundary. So once the counter has been unbounded, for instance probably while from and to are still pending bindings, the given duration is overwritten by Long.MAX_VALUE and stays that way after the real bounds arrive. getDuration returns mTotalDuration and shows the same sentinel. I am keeping the duration as given in its own field, which setCounterBoundary sets. The setters pass that field back and getDuration returns it, and mTotalDuration stays the internal value that drives completion. I could special-case Long.MAX_VALUE in the setters instead, but that would guess at intent and would still break if someone really asked for that duration.

For AbsoluteLayout, newLayoutParamsInstance only builds MarginLayoutParams from width and height, so a child's position is never recorded. AbsoluteLayout's constructor for LayoutParams needs x and y, and the shared factory only receives a size. So I will override applyLayoutParameters: let the base apply size and margins, then read layout_x and layout_y through ResourceParser.parseDimen, defaulting to 0 when absent, and replace the params with AbsoluteLayout.LayoutParams. This keeps the width and height the base computed. Margins on the old params are dropped, since AbsoluteLayout's params ignore margins anyway. The WebView inflater probably extends this one, so WebView children should be covered too, but that is worth confirming.

AspectRatioNetworkImageView.setAspectRatio only calls invalidate. The ratio feeds measurement, so a redraw alone keeps the old size, and requestLayout has to be called as well. In the three registries (InterpolatorInflater, DrawableInflater, AnimationInflater), addInflaterClass is declared with Class<? extends View>. That is plainly a copy error: an Interpolator, Drawable or Animation class can never be passed. Each should take its own base type. The map is keyed by getName, so storage does not change, and the now-unused View imports go away. I will also correct the DrawableInflater javadoc, which talks about view classes.

For tests, in the existing counter case I will add a literal duration of 1000 next to the bound from/to and assert that getDuration still returns 1000 after binding. A WebView with a TextView child at layout_x 10px and layout_y 20px should yield AbsoluteLayout.LayoutParams with x 10 and y 20. Pixel units keep the numbers independent of density. For the image view, I will set the aspect ratio on an image view that has already been laid out and assert isLayoutRequested. For registration, a LinearInterpolator registered under its class gets inflated through its fully qualified name. That the test compiles at all proves the signature fix.

The interpolator registration writes into a static map, so it persists across tests. Registering LinearInterpolator with an inflater that returns the same type should be harmless, but I will watch for tests that rely on the built-in name mapping.